The configuration test with no meta-data also pins the exact default configuration-server address. That default is incidental and should not be part of the test's contract. The test should only check that a missing application id is reported with a clear message.

Today the test builds a configuration from null meta-data and does two things. It asserts that configurationServerUrl equals a hard-coded default address. It then reads applicationId and expects an error whose message starts with "You must configure your application Id". The second check is the behaviour integrators rely on. The first check ties the test to a literal value that could reasonably change, and it tells us nothing about how a missing setup is handled. Related tests are being trimmed the same way, for example dropping the disk-fallback checks and reading the Topaz store file directly, so this fits that cleanup.

I'll drop the URL assertion and fold the rest into one runCatching on configuration(null).applicationId. I'll also rename the test so it states only what it checks. With assertEquals no longer used, its import goes. The test should still pin the message prefix, since that tells integrators what to fix.